The camera renderer's inner stage and the video input stage each carry their own copy of the code that takes the newest frame from a SurfaceTexture and binds it as the external texture for drawing. The two copies can drift apart. Both stages should share one implementation, with no change in behaviour.

Right now the inner stage's bindUniforms in CameraRenderer calls surfaceTexture.updateTexImage(). It then activates GL_TEXTURE0, binds inputTexture to GL_TEXTURE_EXTERNAL_OES, and sets inputTextureHandle to unit 0. VideoInput.bindUniforms runs the same four steps. The only difference is whose inputTexture, inputTextureHandle and SurfaceTexture get used. I want one shared routine, so a later fix, such as a different texture unit, only has to be made in one place.

The sequence already lives in VideoInput, so I'll lift it into a public static helper there. It will take a PipelineStage and a SurfaceTexture, and read inputTexture and inputTextureHandle from the stage. That means those fields have to be reachable from VideoInput through a PipelineStage reference, which I still need to check. VideoInput's own bindUniforms and the camera stage will both call the helper, passing their own stage and surfaceTexture. I chose a static helper over moving the logic into PipelineStage because not every stage owns a SurfaceTexture.

With the GL calls gone from CameraRenderer, the GLES11Ext import is unused and should be dropped. The order of the calls and the unit 0 binding stay as they are. A test should check that the camera stage still samples fresh frames from its own texture.